The project no longer builds cleanly: MainActivity still imports ActivityResultLauncher, ActivityResultRegistry, ThemeHelper, ArrayUtils and ColorResolver from packages where those classes no longer live. MainActivity, which implements CameraHost, also has no way to refresh the status tab when a USB camera comes or goes. It should compile against the current package layout and update that tab on a USB change.

MainActivity imports the activity-result classes from a bare activityresult package, ThemeHelper from base, ArrayUtils from collections, and ColorResolver from compat. The other files in this reorganization now import from androidx.activity.result, app.compat and app.collections, so these references no longer resolve. I'll point each one at its current home. ArrayWrapper stays in collections, since nothing suggests it moved, and BaseActivity stays in base, which other files also import from. Separately, MainActivity implements CameraHost and needs refreshUsbDevice so the camera side can ask the host to redraw USB state. The status tab is what shows whether a USB camera is present, so I'll forward the call to homeFragment.updateStatus() rather than rebuilding fragments or switching tabs.

One edge case is that homeFragment may not exist yet if the callback fires early in the lifecycle. I should check where it is assigned and whether updateStatus is safe to run off the main thread. A test should confirm that the activity compiles and that a refreshUsbDevice call updates the status tab.